Several account journeys in the app do not work when a user actually goes through them. If a phone number is typed on the wrong form, the login and sign-up forms send the user to the wrong place. A successful login probably does not close the login screen. A bound but unverified email has no path to activation. The ID-number row in account settings does nothing. The Me tab's unified trade password row also does nothing. The account tests should start from the Me tab and its real entry points, the way a user does, and each of these journeys should work end to end.

The account tests open most screens straight from hand-built intents. Sign-up and login launch LoginActivityV3 with "loginTAG", "type" and "phone" extras already set, and trade login opens TradeLoginAct directly. That skips the routing a real user goes through, which is where the faults are. In LoginActivityV3 the two switch helpers are crossed: the helper that fills in phone and error info for the sign-up start calls switchLoginSignUp(TAB_LOGIN), and the other one calls TAB_SIGNUP. So an unknown phone on the login form and a registered phone on the sign-up form each bounce back to the form they came from. goBack looks up LoginFragment by tag and shows the give-up-registration dialog whenever it is attached. That probably means a finished login asks about abandoning registration instead of closing. I will swap the two switch targets and have goBack look for RegisterFragment. The old test only waited for UserInfoDao.hasUser(), so it could not catch the second fault. The login test will wait for the activity to finish instead.

I want the tests to enter through MainActivity on the Me tab, using its text_login and text_reg entries, and then pick up the started LoginActivityV3. A small helper opens the tab, lets it settle, and drains the started intents. It asserts that a signed-out start never pushed the user to LoginActivity, since the Me tab should offer login, not force it. The login screen may open on e-mail, so a second helper uses its own tv_change switch when et_phone is not shown. I prefer that to injecting "type" extras, because it is the path a user takes.

A new test covers the wrong-form case in both directions. First, an unregistered phone submitted on login has to land on RegisterFragment, resumed, with the phone kept and the til_phone error reading "This account is not registered". Then the test registers that phone, clears the stored user and submits sign-up. It has to land on LoginFragment with the number filled in and the password field visible. The login form clears the message when the password field takes focus, so I assert that til_password is shown rather than checking the error text.

For email, BindSucAct shows tv_verify_pending but nothing listens for taps on it. It needs a click listener that opens ChangeEmailAct. The binding test then follows that path: it reads the mailed code from the backend, checks that the email field is prefilled, submits, and asserts that emailActive becomes 1 and the user name is unchanged. In UserSettingAct, the ll_id_number row gets a click handler. It opens an input dialog and sends the number through UserService, showing tv_id_number only after a successful save and a toast otherwise. The settings test also checks that the avatar picker's tv_choose label is the pick_choose string, which probably needs a fix in the picker layout or binding.

HomeMeFragment needs a listener on ll_unifypwd and a background load of the exchange account data, so the row has something to pass on. Because that load is asynchronous, the trade test settles briefly before tapping the row. A newly registered user has no old password, so the first step should go straight to setting one. After ed_upwd and ed_upwd02 are entered, the next screen must be TradeUnifyPWDLoginAct. Logging in there must change the stored trade token.

A last test covers the forgot link on the unified login. It checks that the reset screen shows the stored mobile as "44-" plus the phone, requests a code, submits a new password, and returns to the unified login. The new password must then log in through UserService. Async work across these tests is handled by polling with waitFor, plus a settle loop that idles for a fixed time.